When I select several transactions in an account's list, the selection bar totals them without regard to whether each is money in or money out. Selecting a credit and a debit together therefore gives a figure that is neither the net amount nor the one the edit screen shows for the same selection. I want the selection bar to show the signed net of the selected transactions, so that a mixed selection reads correctly and matches what the edit screen reports.

In `AccountTransactionsPresenter.showSelection` the total is a fold over the selected transactions that adds each `transaction.amount` to a `BigDecimal.ZERO` start. For two debits the bar reads "$162.00" while the edit screen reads "-$162.00" for the same pair. That suggests `amount` is a magnitude with no direction, and that the edit screen derives a signed value from somewhere else. With only debits the difference shows up only as a sign. Mix in a credit, though, and the bar adds the credit to the debits when it should subtract, so the number itself is wrong.

Rather than branch on debit or credit inline in the fold, I'll sum `transaction.toDebitAmount()` from `app.transaction3`. It already turns a transaction into its signed value, and the edit screen probably relies on it or on something equivalent. That is worth checking, because the goal is for both places to agree and sharing one helper keeps them from drifting apart. The fold shape and the `showResult` call stay as they are; only the value being summed changes. One consequence is that an all-debit selection will probably now show a negative figure in the bar, the same as the edit screen. A credits-only selection stays positive.

The test should use a selection where the sign matters. It selects Harbour Cafe and the "Transfer from Taylor Carter" credit instead of the "Transfer to Sam Carter" debit. That is 1,500.00 in and 12.00 out, so a sign-blind sum would give 1,512.00 and the signed net is 1,488.00. Both the bar and the edit screen's "Transactions selected" line must read "$1,488.00". The result-screen check then looks for Taylor Carter in place of Sam Carter.